The app bar menu lambda still declares its captured overflow-menu state and its composer parameters through the project's own intermediate runtime types: the state holder, the composer API and the composer core. Those aliases are being retired across the UI code in favour of the Compose runtime's own state type and the composer class the rest of the code now uses. As long as this class references them, it blocks the cleanup and keeps two type vocabularies alive. It should use the same types as the other composable lambdas, and the back button and overflow menu item should behave exactly as they do now.

Today AppBarMenu is a three-argument lambda with two branches chosen by variant. Case 0 renders the TopAppBar row content: a back icon button that calls $onBack directly, then a group that stores an action for the overflow state. The default branch renders the DropdownMenu item and reads $onBack before rememberedValue, so a new onBack instance leads to a new action. Both branches cast the second argument to runtime.ComposerApi and then to runtime.ComposerCore to call isSkipping, skipToGroupEnd and startGroup. The captured $overflowMenuExpanded field and the constructor parameter are typed as runtime.StateHolder.

The reason for the change is that these runtime.* names are a layer the related files are dropping. Those files now use androidx.compose.runtime.CompositionLocalMap and Applier, and they cast composers to s0.q_2, whose name is unclear but which is the composer type used everywhere else now. Once the imports of ComposerCore and StateHolder go away elsewhere, this class has to refer to the same types or it stops lining up with the code around it.

I am retyping rather than adding adapters. An adapter that wraps State in a StateHolder would keep the old vocabulary alive, which is the opposite of what is wanted. Both branches already reduce to one concrete composer class, so I can cast obj2 straight to s0.q_2 and keep the existing calls. The repeated casts become redundant but harmless. I am keeping them so the control flow stays exactly as it is: the (changed & 81) == 16 skip test, the group keys -1055769857 and 876774643, and the ordering in which onBack is read before rememberedValue. The caveat noted in case 0 also stays: with no changed check, a stored action keeps its first state holder even if a different one is passed later. I am not changing that behaviour in this work.

The edge case to watch is that $overflowMenuExpanded is a public field and the constructor is public. Every site that constructs AppBarMenu has to pass an androidx.compose.runtime.State now. That probably means the call sites in the top-bar composable, and I will check each one. The z8_2.t receiver checks and the Unit return do not change. The local expandedState variable takes the new type along with the field.

For tests, I want the build to pin down that nothing still references StateHolder, ComposerApi or ComposerCore in this class. A UI test should tap the back button and the overflow item and confirm that onBack fires and the menu state is toggled as before. A recomposition test should confirm that case 0 still skips when the changed mask allows it, and that the menu item picks up a new onBack instance.